The profile form stores the village pick in its status slot, but that slot is typed as a status pair while the village options the location form offers are label pairs. The type mismatch means a chosen village cannot be stored or restored cleanly. The form's status slot should hold the same pair type as the village list, so selection and restore work consistently.

ProfileForm keeps the province, town, district and village picks in its plan, payment, period and status fields. status is currently declared as StatusPair, and the Parcel constructor reads it with StatusPair's class loader. However, KIInstallmentLocationFormFragment builds its villages list as LabelPair and compares each one against formModel.getStatus() when it restores the form. So the slot and the list disagree on type. I want status to become a LabelPair in the field, getStatus, setStatus, the import and the Parcel read. Adding a conversion step would keep two parallel types alive for the same data. RegisterRequest has the same status slot and needs the same retyping, because data probably moves between the two objects and a mismatch would break that. The fragment's restore code moves from the opaque a()/c() accessors to named ones such as getTitle and getText, and it now declares FormFragment<ProfileForm> so getModel returns a ProfileForm.

Other things need a look. The writeToParcel side should already write status with writeParcelable, and that stays correct once the read uses LabelPair's class loader. Every caller of setStatus needs checking, since any that still pass a StatusPair will stop compiling. A test should round-trip a ProfileForm carrying a LabelPair status through a Parcel, including a null status. It should also confirm that restoring the form matches the stored village by title.